When the qualification image view has a background drawable that is transparent or only partly opaque, the bitmap from getImageBitmap shows black where it should be white. Exported images should always have a white base beneath the background and content.

getImageBitmap creates an RGB_565 bitmap the size of the view and draws imageIcon's background drawable onto the canvas only when one exists. The comment describes painting "the background or white" first, so white is probably only a fallback for when there is no background drawable. RGB_565 has no alpha channel, and a fresh bitmap starts out black. Any pixel that a semi-transparent or transparent background leaves uncovered therefore stays black. A drawable being non-null does not mean it is opaque.

I will paint Color.WHITE over the whole canvas right after creating it, before the background drawable, and reword the comment to match. With white always painted first, a separate white fallback is probably redundant and needs a look. I also need to check that Color is imported. A test should check that a view with a transparent background drawable exports white pixels, not black.